The wallet and bill screens (ChargeBillsPresenter) can drive purchase steps through ChargeView, but the view has no way to receive the bill lists. Those are the day's pages of recharges, call or mall records, gift expenses and game bills. The bill screens need to receive and show each of these lists.

ChargeView today extends MvpView and offers default no-op callbacks for the purchase flow, such as onPurchaseConsumed(String, Purchase), along with lucky-charge and ChargeInfo related steps. It has nothing that carries a page of bill records. The presenter therefore cannot hand loaded records back to the bill screens through this interface. I will add four callbacks, one per list kind. Recharge, record and expend lists carry List<ExpendInfo>, and the game list carries List<GameBillInfo>, since game bills have their own bean.

I keep them as empty default methods, like the existing ones. The wallet and top-up screens also implement ChargeView, and they would otherwise have to stub methods they never use. Separate methods are preferable to one method with a type flag because the element types differ for games, and a screen only overrides the list it shows. An empty list probably still needs to reach the view so it can show an empty state. The presenter's loading code and the bill screens that override these methods still need a look. A test should check that each list kind reaches the matching callback, and that a screen which overrides none of them still compiles and runs unchanged.